The rule classes that implement the single-value `Check` interface do not agree on a method name. Some call it `matches`, others `accepts`, so callers and readers cannot count on one name. All of them should use `check`, and the class docs and branch comments should say `check` too.

NumericRule implements both Check and ListCheck. Its single-value method is `matches(Object)`, marked `@Override // validation.Check`, and it switches on `kind` to decide which type to cast to. The class Javadoc and the comment on the default branch of `isValid` both refer to "matches". Sibling classes are split: ValidatorTwo and ValidatorThree use `accepts`, while ScoreRule, ConstraintRule and ValueRule use `matches`. The interface method is being renamed to `check` across the project, so every implementer has to follow.

In this class I only rename the method and change the two prose mentions. The switch bodies and the kind-to-type rules stay as they are. Keeping the old name as a delegating alias is not an option, because `@Override` would fail if the interface no longer declares it. Callers that still use `matches` or `accepts` need a look, probably in the other files being changed. A test should call `check` on a few kinds, for example 0 and the default branch, and confirm the same results as before.